When the system controller's cleanup walk deletes a maintenance configuration that has a schedule attached, it still removes that schedule through the old SOAP-based job scheduler client. Scheduling now lives in the flow engine's schedule component, so this path talks to the wrong service and handles the wrong failure types. The schedule removal should go through the flow engine's scheduler, and a failed removal should still keep the file and let the walk continue, as it does today.

Today, during the file walk in SystemController, when a maintenance config's contents carry a non-empty schedule id, the code builds a `com.pelvonia.asteria.jobscheduler.SchedulerClient` and calls `remove(scheduleId)`. It catches `ConfigurationException`, `ASOAPException` and `ASOAPFaultException`. In those cases it prints the stack trace and leaves `doDelete` false, so the file is kept and the walk continues. The comment above the block states that contract. The problem is that the controller is still tied to the legacy SOAP scheduler and its exception types, while schedules are now meant to be managed through the flow engine's `schedule` package.

I plan to type the local as the flowengine2 `SchedulerClient` interface and create an `ExternalSchedulerClient` for it, keeping the same `remove(scheduleId)` call. The catch becomes `ConfigurationException | SchedulerException`, so the keep-the-file behaviour on failure stays the same. Programming to the interface is better than naming the concrete class everywhere, because the client can later be injected or swapped. The SOAP imports go away because nothing else here needs them. I still need to check whether `ExternalSchedulerClient` has a no-arg constructor and whether its `remove` throws only `SchedulerException` (or unchecked errors that would escape this catch). Other callers of the old jobscheduler client probably need the same move. A test should pin three things: a successful removal sets `doDelete`, a `SchedulerException` from `remove` leaves the file in place without stopping the walk, and a config with no schedule id skips the scheduler entirely.